The location log file writer can corrupt entries that contain non-ASCII characters, such as accented place names, when it appends to an existing log. It can also leak the open file handle if a write fails partway. Log entries should be stored intact as UTF-8, and the file should always be closed, even on error.

Right now, when the log file does not exist yet, the code opens a FileWriter, writes the Html-derived header, a "\n\r" separator and the text, then flushes and closes. For an existing file it opens a RandomAccessFile, seeks to fileLengh and calls writeBytes on "\n" plus the text. writeBytes keeps only the low byte of each char, so anything outside Latin-1 gets mangled. In both branches, an IOException thrown by append, seek or a write skips close(), and the descriptor leaks. I'll wrap each branch's writes in try/finally with close() in the finally block, and replace writeBytes with write of the string's UTF-8 bytes. Try-with-resources would be tidier, but it may not be available on the project's minimum Android API level, so try/finally is the safer choice.

One thing still needs a look. The FileWriter in the new-file branch uses the platform default charset. On Android that is probably UTF-8, so the two branches should probably agree, but I haven't confirmed it. A test should append a string with multibyte characters to an existing file and read it back unchanged. It should also check that the file is closed when a write throws.